The user profile presenter handles avatar upload, the app version check and account log-off. Its network calls are chained through opaque single-letter methods and helpers such as `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `h_2`. Nobody reading it can tell which thread the work runs on or where results arrive. It also imports `PrefKeys` from a package that the other presenters no longer use. The calls should read as ordinary RxJava, consistent with the sibling presenters, while keeping the current callback behaviour.

Right now each of the three requests in `UserProfilePresenter` (`uploadPicHead`, `getAppVersionInfo`, `logOff`) calls `.k(...)`, then `.e(...)`, then `.i(new h_2<...>() {...})`. The anonymous callbacks already override `onNext`, so `h_2` behaves like an RxJava `Subscriber`. From the standard pattern, `.k` is probably `subscribeOn` with an I/O scheduler, `.e` is probably `observeOn` with the Android main-thread scheduler, and `.i` is probably `subscribe`. That mapping matters: the callbacks touch the view and call `Log`, so results have to keep arriving on the main thread.

I'll rewrite each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<T>() {...})`. The generic types stay as they are: `JSONUploadHead` for the upload, `JSONBean` for the other two. I'll import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and drop `v7.h_2`. The `PrefKeys` import moves from `constant` to `config` so it matches `UploadPresenter`, `VisitRecordPresenter`, `RecipePresenter` and `DoctorBindPresenter`, which are being switched in the same way. I am keeping the RxJava 1 `rx.*` packages rather than any other reactive API, because `HttpApi` probably still returns `rx.Observable`. That return type needs a check so that `subscribeOn` and `subscribe(Subscriber)` resolve. `config.PrefKeys` also has to define every key this file uses.

Callback bodies stay the same. `Subscriber` is abstract in `onNext`, `onError` and `onCompleted`, so each anonymous class must already implement all three, or it won't compile. The remaining callback bodies need a look to confirm that.

For a test, I'd check that each request subscribes off the main thread and delivers `onNext`/`onError` on the main looper, probably by overriding the schedulers with RxJava hooks. I'd also check that the view receives the same calls as before for success and failure responses.